In ServiceBackgroundSync.handleIntent, the calls to fetch the power manager and name the wake lock are needlessly qualified with ServiceBackgroundSync.this, which adds noise and reads as if an inner class were involved. The code should be simpler to read, and behaviour must stay exactly the same.

handleIntent gets the PowerManager through ServiceBackgroundSync.this.getSystemService(POWER_SERVICE). It tags the partial wake lock with ServiceBackgroundSync.this.getClass().getName(). The code sits in an instance method of the service itself, not in an anonymous or inner class, so the qualifier points at the same object as a plain call would. Dropping it changes nothing at runtime. getClass() is still resolved on the running instance, so the wake lock tag stays the runtime class name. That matters only if the service is ever subclassed, and it behaves the same either way.

The rest of the method I leave alone: releasing an earlier held lock, creating a new one, and acquiring it with the MILLISECONDS_ONE_HOUR timeout. The same kind of cleanup goes on elsewhere, so this fits that sweep. No test should notice anything new. At most, a check could pin down that the wake lock is still held after handleIntent and is released on a second start.